In the instalment-buying series screen, the brand picker popup's list is rebuilt with a plain adapter every time brand groups are supplied. Any adapter the screen already set on the list, including its header, gets thrown away. Selecting a brand such as 大众 from the popup should filter the series search. That search should also keep the price range already chosen.

Right now setBrandGroups always creates a new BrandExpandableAdapter from the groups, puts it on brandList, and expands every group. If a caller has already set its own adapter on the list from getBrandList(), probably one that includes a header, that adapter is silently replaced. The header and any click wiring tied to it are then lost. So I only create the default adapter when brandList.getExpandableListAdapter() returns null. After that, I always expand each group, counting through whichever adapter is actually installed. I prefer this guard over adding a new parameter or a second setter because callers that never set an adapter keep working as before on their first call, though a later call no longer replaces the groups.

One edge case: if the caller's adapter is already set, the groups passed in are ignored here. The caller's adapter has to carry the data itself. The test should open the series brand popup after choosing a price range and tap "大众". It should then check that the search request has brand=大众 and still has maxPrice=200000.